In the face shape panel, pressing the contrast button or tapping reset before the face parameters have been obtained crashes the app. Switching faces also leaves the sliders showing the previous face's values. Both buttons should do nothing when no parameters are loaded yet, and the sliders should reflect the newly selected face after a switch.

The `params` field stays null until `syncSeekBars` fetches it from the listener. The slider handlers already check for null, but `onContrastTouch` and `onReductionClick` call `params.reset()` and related methods directly. The field comment even states that they don't check. A contrast press or reset tap that comes before the first sync therefore throws a NullPointerException. Separately, `onSwitchFaceClick` only calls `notifySwitchFace()` and the click tracker. Nothing re-reads the parameters afterward, so the bars keep the old face's positions and `params` may still refer to the old face.

I'll guard both handlers on null. In `onContrastTouch`, an early `return false` when `params` is null leaves the touch unconsumed. That covers ACTION_DOWN, UP and CANCEL together, so no half-applied save/restore is possible. In `onReductionClick`, only the reset, resync and notify go inside the check. Click tracking still runs either way. After the face switch I'll call `syncSeekBars()` so it pulls fresh params, and I'll update the field comment to match. Tests should cover a contrast press and a reset tap with null params (no crash, no listener notification), and slider positions after a switch.